Saving an image from a URL misbehaves when the download fails. The connection and its stream are never released, and the failure is signalled from inside the download helper while the save flow still carries on with no bitmap. Failed downloads, including responses that aren't images, should cleanly report save failure and end loading.

Today `downloadImage` opens an `HttpURLConnection`, decodes the stream with `BitmapFactory.decodeStream` and never closes the `BufferedInputStream` or calls `disconnect()`. So every call leaks the connection. On `IOException` it emits false on `_saveFileSuccess` itself and returns null. The caller then goes on to build an output stream and probably to use the null bitmap anyway. Also, `decodeStream` can return null without throwing when the body isn't a decodable image. In that case nothing reports failure at all.

I'll wrap the work in try/finally so that `disconnect()` always runs, and close the buffered stream with `use`. The helper becomes a plain "bitmap or null" function with no side effects beyond logging. The caller checks for null once, which covers both the exception and the undecodable-body case. On null it emits false, calls `hideLoading()` since it returns early after `showLoading()`, and returns from the launch. A test should check that both an IOException and a non-image response give exactly one false emission, no write attempt, and loading hidden.